The Apollo operation classes, including GetCartQuery and its siblings, still build request bodies and minify query documents through our own serialization.ApolloRequestSerializer and minifier.QueryMinifier helpers. Apollo's API package already provides this functionality under its internal namespace. Every operation should rely on the library's own request-body composition and document minification instead of the local copies. That keeps generated-style operation code consistent with the library and avoids maintaining duplicate logic.

Right now GetCartQuery.composeRequestBody hands itself to ApolloRequestSerializer.serialize, passing scalarTypeAdapters first and then autoPersistQueries and withQueryDocument. QUERY_DOCUMENT is produced by QueryMinifier.minify on the multi-line query string. Both helpers live in local packages, serialization and minifier, and duplicate what Apollo ships as OperationRequestBodyComposer and QueryDocumentMinifier in com.apollographql.apollo.api.internal. I'm switching to those. The key detail is argument order. The library's compose takes the operation, then autoPersistQueries, withQueryDocument, and finally scalarTypeAdapters. A straight rename would not compile, because the first slot after the operation expects a Boolean. So each call site needs reordering, not only a new import. minify keeps the same single-string shape, so that swap is a rename.

The same edit applies to LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery, GetCountriesQuery and probably other operations. After that I should check whether anything still imports the old serialization and minifier packages before deleting them. A test should compose a request body for GetCartQuery with fixed token and store values. It should assert that the JSON carries the operation name, the minified query when withQueryDocument is true, and the variables. It should also cover the autoPersistQueries case. Comparing QUERY_DOCUMENT against the expected minified form would catch any behavioural difference between the two minifiers.